The engine activity has no way today to hand the game a push notification that arrives while it is running, to block such pushes from showing in the tray during play, to check at runtime whether a permission is granted, to manage audio recording, or to set and clear local reminders. The game scripts need all of these from the activity. The wanted outcome is that a push arriving mid-game reaches the engine as a message, and that the other services are reachable through the activity.

Right now the activity builds only the Facebook and Vkontakte helpers in onCreate, right before it fires event -5 with the saved state, and exposes them through getters. Nothing on the activity routes an incoming push into the engine, and nothing offers permission checks, audio recording or reminders. The push side shows every message that is not turned off as a tray notification. PushHandler shows each message and, per its doc, broadcasts it as <package>.PUSH so that a running game can take it instead. So the activity needs a receiving end for that broadcast.

I will create an InAppPushNotificationBlocker and an EngineAudioManager in onCreate, next to the social helpers and before event -5 fires. That way any listener reacting to that event already finds them. I will add getters for both. LocalReminder keeps a static API, so a single final instance created with the field is enough to hand back through getLocalReminder. Making it per-activity state would add nothing. onPushNotification takes the push JSON, logs it and forwards it through sendMessage as "_OnPushNotification" with the JSON string, so the engine gets the "id" and the rest unchanged. For checkPermission I use the activity's own checkPermission with Process.myPid() and Process.myUid() and compare against PERMISSION_GRANTED. That works on API levels older than checkSelfPermission.

The blocker and audio manager are null until onCreate runs, so callers must not use them earlier. A test should show that a JsonObject passed to onPushNotification reaches sendMessage as "_OnPushNotification" with its exact string. It should also check that checkPermission returns true only for granted permissions, and that the getters are non-null after create.